The texture-environment helpers pass the GL target as a bare 8960 in both the color call and the parameter call, and a comment explains the number. This is hard to read and easy to mistype. The code should name the target by its GL constant so intent is clear without a comment, and behaviour must not change.

Right now the method that sets the environment color writes four floats into BUF_FLOAT_4 and calls GlStateManager.func_187448_b with 8960 as the target. setEnvValue passes the same literal to func_187399_a along with param.pname. A comment has to explain that 8960 means GL_TEXTURE_ENV. GL11 already supplies GL_TEXTURE_ENV_COLOR in the same call, so I'll use GL11.GL_TEXTURE_ENV as the target in both places. That keeps the code in line with how pname is already written and makes it consistent.

I'm not adding a local constant for the target, because the library already exposes one. The comment gets shorter but stays, since it still says that one target serves both the color call and the parameter calls. The value is identical, so no test changes. At most I'd check that GL11.GL_TEXTURE_ENV equals 8960 and that environment rendering looks the same as before. Other bare GL numbers in this class probably deserve a look for the same treatment.